The diagnosis search filter, like the other search screens, checks matches through StringsKt.contains$default. That is a synthetic helper with an unclear bitmask argument and a trailing null. The filtering should call the ordinary StringsKt.contains overload directly, with case-insensitive substring matching working exactly as it does now.

In DiagnosSearchTextWatcher, both filter loops lower-case the item text and the typed CharSequence with the same locale. They pass the results to StringsKt.contains$default with ignoreCase false, a mask of 2 and null. Matching items go into arrayList2 or arrayList3. The mask and null exist only to fill in defaults, and the one parameter a reader cares about, ignoreCase, is already passed as false. I can call StringsKt.contains(lowerCase, lowerCase2, false) and keep the same semantics without the odd helper.

I'm not dropping the explicit toLowerCase calls in favour of ignoreCase true. Lower-casing with an explicit locale can behave differently from the library's own case folding, and I want identical results. The same substitution is needed in SearchTextWatcher and the collection activities, so every search path reads the same way. A test should check that a query in different casing still matches and that an empty query matches everything, both as before.